The dialog and adapter code looks up views with an untyped findViewById followed by an `as` cast. With newer Android support libraries, findViewById is generic, so these casts no longer resolve cleanly or draw warnings. The lookups should state the expected view type directly, keeping behaviour unchanged.

In MatchHappenedDialogFragment.onActivityCreated, I fetch my_picture, other_picture, description and send_message_button with view!!.findViewById(id) as SomeType. Now that findViewById is declared generic, the type parameter can't be inferred from a trailing cast. Writing findViewById<CircleImageView>(...) and similar says the type once and lets the compiler infer it. I keep the view!! because the existing comment states that onCreateView always returns an inflated view. The lookup ids and the types each variable ends up with do not change, so the click handler and description.text work as before.

The same pattern shows up in ShareDialogFragment, AlbumsAdapter and PhotosAdapter, so I convert all of them together. UniversityAdapter uses kotlinx synthetic properties, and I switch it to findViewById as well. Its import is then unused and should be dropped, which probably also eases removing that plugin later. No behaviour test is needed. The check is that the code compiles and each dialog still inflates and binds its views.